In the device detail screen, some changes made on the screens opened with request code 5202 never show up when the user comes back. An edit that returns a standard OK result with the updated device under "data" is ignored. The rename screen is also opened without saying what kind of edit it is. After any edit on these screens, the detail view should show the updated device.

Today onActivityResult in NewDevicesDetailActivity handles two outcomes for request code 5202. On resultCode 5199 it reads a NewDevicesManagerTwoBean from "data_myconstants" and calls initView(). On 1001 it reads only the machine number and cabinet. A screen that finishes with RESULT_OK and puts the bean under "data" falls through both branches, so the detail view stays stale. The list screen already treats -1 with "data" as a full-bean reply, so that is probably how the price/name screen answers. I'll widen the first branch to take RESULT_OK as well, and choose the extra key by result code: "data_myconstants" for 5199, "data" otherwise. Adding a separate branch would only copy the body.

The rlName click also needs to put Kind = 1 into the bundle, next to setUpdateName(true). NewDevicesSettingUnitPriceActivity probably uses it to tell a rename from a price edit; that still needs checking. data may be null if the user backs out, but a back-out normally returns RESULT_CANCELED, so neither branch runs. Tests should check that a rename returning RESULT_OK with "data" refreshes the view, that 5199 still reads "data_myconstants", and that 1001 is unchanged.